If any configured image fails to load, the slipper applet's scrolling strip breaks. A broken image has no usable height, so the strip reaches it and never moves on. Images that fail to load should be skipped, along with their links and targets, so the remaining images scroll normally.

Right now the run loop sits in the waiting state until M_Track.checkAll(true) reports done, then sets waiting to 0 and starts scrolling. checkAll returns true even when an image errored. Such an image reports height -1. The scroll logic advances the head only when offset reaches the head image's height, and offset counts up from 0, so it never reaches -1 and the strip sticks on that image for good. I'd rather drop broken entries once, at the moment loading finishes, than add guards throughout the scroll code. I compact i_Array in place, keeping only images whose getHeight is above 0, and move Link and Targ along with them so each link stays paired with its image. Then I shrink i_total to the count kept.

There is one edge case. If nothing loaded, i_total becomes 0 and scrolling would have no head image, so I leave waiting at 1 and "Loading..." stays on screen. The test should put an image that cannot load between two good ones. It should check that scrolling still hands on from one good image to the next, and that the link for each shown image is the correct one.